The camera image helper class is hard to read and maintain. It has temporary variables that are only returned on the next line. It has exception messages that are recorded and never read, and unused locals. Its names say nothing or are wrong: mRes, image for what is really media metadata, encodedUri for a request object, externalFilesUri for a base directory, contentUri1Pattern, lastHalt. I want the class cleaned up so that names match what they hold and dead assignments are gone. Behaviour must stay exactly the same, because callers depend on the current results for images, videos and URI resolution.

Right now the class does what it should, but it reads badly. In the resolution description, the "longerxshorter" string goes into mRes only to be returned on the next line. createTempFile does the same thing with storeImage. The compress routine keeps a var exceptionMessage that two catch blocks write to and nothing ever reads. The bitmap decode catch also stores e.localizedMessage into a val named ignore. The rotation code puts orientation.toFloat() into degrees, which is used only once. Each of these says something false to a reader: that a value matters later, or that an error message is kept.

The misleading names are a bigger problem than the dead code. In the compression result path and in both video paths, the MediaMetadata value is named image, including in the video code, where it plainly describes a video. I'll rename it to metadata everywhere and rename mRes to resolution. In the compression path, path is only an alias for imagePath, so I'll use imagePath directly. That also keeps the existing comment true: the metadata describes the original imagePath and fileUri, not the compressed output. In resolveUri, the parameter encodedUri is a UriRequest and is not encoded, so it becomes request. externalFilesUri is a File from getDirectory, not a URI, so it becomes baseDir. In the synthetic branch, contentUri1Pattern becomes syntheticPattern and lastHalt becomes mediaPath, since it is the tail spliced after "content://media/". There is also a redundant pair of parentheses around mimeType in the MediaStore ContentValues call, which I'll drop.

I'm choosing plain renames and inlining over anything bigger, like pulling the shared video metadata code into a helper. The two video functions do build MediaMetadata almost the same way. One uses rawVideoUri for the player and resolution and the other uses fileUri, and one returns the result wrapped. Merging them would mean deciding about those differences, and that goes beyond a behaviour-preserving tidy-up. I'm also keeping the declaration forms as they are: one video path keeps its if-expression, and the other keeps its var assigned inside if. Changing that style is not needed for clarity.

Now the edge cases. Removing the writes to exceptionMessage must leave the catch blocks doing exactly what they did. The inner catch still sets orientation to 0. The outer catch becomes empty, and the !workingCopyReady check still guards what follows. The decode catch still sets bitmap to null. Inlining the rotate argument keeps the same value. The early throw in the synthetic branch still compares cutEnd <= cutStart with the renamed pattern length, so a path that ends right at "/synthetic/" still raises InvalidUriException. The content-URI check still runs before the synthetic check, in the same order.

Nothing outside this class should need to change. Parameter names in Kotlin are part of the call surface when callers use named arguments, though. Since resolveUri's parameter goes from encodedUri to request, any caller passing encodedUri = … would stop compiling. That needs a quick project-wide search. The MediaResult and MediaMetadata constructors get the same arguments in the same positions.

Tests should pin down behaviour that must not move. resolveUri should return content URIs unchanged. For synthetic paths it should return "content://media/" plus the remainder, and it should throw when nothing follows "/synthetic/". With a folder, it should resolve inside that directory. The resolution description should give "1920x1080" for either orientation. Compression with withExif on should give metadata built from the original imagePath's extension. The video paths should produce metadata with the resolution and the rounded duration in seconds.